The sport settings view model still reads the user's flags through the old account-package settings provider, using `isSettingG`/`isSettingC`. Elsewhere the app now reads these per-user flags from the shared user settings provider. This view model should read the same values so the force-landscape and prompt flags stay consistent across screens.

Right now SportSettingViewModel imports NorberioSettingsProvider and UserInfo2 from the `account` package. `loadSettingG` and `loadSettingC` each fetch the named service for the user id and post `isSettingG()` or `isSettingC()` into `settingFlagG` and `settingFlagC`. Other screens are moving to `user.ExerciserSettingsProvider` and `user.UserInfo2`. LeagueCombDetailActivity reads `isForceLandscape()` there, and WSSelector reads and writes `isPromptEnabled()`. This class is the odd one out. From how those callers use the flags, G is the force-landscape setting and C is the prompt setting.

I'll repoint the imports to `user`, swap the provider class, and map G to `isForceLandscape()` and C to `isPromptEnabled()`. The LiveData field names and the per-user named-service lookup stay as they are, so observers don't need to change. A test should check that each LiveData posts the value of the matching provider getter for the given user id. It should also confirm that the prompt flag toggled through WSSelector shows up in `settingFlagC`. Any other references to the account-package provider still need a look.